When a user opens the music material tab and their saved music list loads, the "extract music" button does not appear beneath the list even though they have tracks. It should show whenever the list holds music, so the extraction entry point stays reachable.

In MaterialMusicListFragment, updateExtractVisible is private. It shows tvExtractMusic once the adapter has data, and each branch runs only when the visibility would actually change. MaterialMusicListObserver receives the PageResult and calls applyPageResult on rvMaterialMusic, but it never rechecks visibility afterwards. The likely cause is that the fragment's own triggers for updateExtractVisible do not fire on the path where a page result arrives, so the button stays hidden after a load. I plan to make updateExtractVisible non-private and call it from the observer right after applyPageResult. That is the point where the adapter's data changes. Because the function already guards against redundant transitions, calling it on every page is cheap and does not restart the animation.

The test gives the user storage and posts one audio material through StandInBackend. It then opens MainFrameActivity, waits until the list adapter's dataSize is greater than zero, and idles. Finally it asserts that the extract button's parent has the id flExtractMusic, which pins down that the button sits under the list.